The Kotlin-style null-check and equality helper class is imported and called under the opaque name _010O, which says nothing about its purpose. Call sites such as the spring callbacks in RefreshSpinnerController are hard to read. The class needs a descriptive name everywhere it is used, with behavior unchanged.

RefreshSpinnerController imports X._010O. It calls A0Z(source, 0) in onSpringRest, A0V(source) in onSpringValueChanged, and areEqual to check that the changed spring is this controller's own spring before setting the drawable's alpha. From the call sites, these look like Kotlin parameter null checks and an equality helper. The name _010O hides that, and other classes like WindowSizeCalculator and BottomSheetUtils use it the same way. I am renaming the class itself rather than adding a wrapper or aliasing it per file. A wrapper would leave two names for one thing.

This is a pure rename, so I update the import and the qualifier at each call in this file. The method names A0Z, A0V and areEqual stay the same. Other files that import the class need the same edit, or the build fails. I still need to check for any reflection or string use of the old name. No behavior changes. The existing logic should still hold: only a spring resting at exactly 1.0 triggers, and alpha changes only for the controller's own spring. A compile check is the real test.